HueBarView clamps the touch position through a project-local MathUtils helper. Several other classes are moving to the Kotlin standard library's range functions for the same clamping. This view should do the same, so one clamping implementation is used across the UI and the local helper can be retired.

Right now onTouchEvent in HueBarView converts the touch x into a fraction measured from the bar's inset. It computes (e.getX() - bx0) / bw and passes the result through MathUtils.clamp with bounds 0f and 1f, so a touch past either end becomes 0 or 1. The result is stored in fraction and handed to listener.apply. Other views such as SaturationValueView, and ElementRenderer and UiUtil, are moving their clamping to kotlin.ranges.RangesKt. The helper in util.MathUtils, and the one in collections.MathUtils, then only duplicate what the stdlib already provides.

The swap is to RangesKt.coerceIn with the same arguments and the matching import. That function is the direct counterpart, so I don't need a local wrapper. Behaviour must not change: in-range values pass through, and values below 0 or above 1 clamp to the ends. The same holds for a zero-width bar, which divides by zero, and I should check how coerceIn handles NaN versus the old clamp. A test should pin the inset math, x=150 on a 300px view with a 30px inset giving 0.5, plus clamping at both ends. I still need to search for remaining MathUtils callers before deleting the class.